In the sensory HUD editor, resizing the game window while editing throws away any live, uncommitted changes to HUD element positions, orientations or rotations. Everything snaps back to the last saved layout. Edits made before a resize should survive it and stay where the user placed them.

The screen's init method, m_7856_, calls rebuildEditable(), which re-reads everything from HudLayoutManager. The existing comment already admits this: uncommitted live edits are replaced every time init runs. A window resize reruns init, so any live edits held in maps like liveOrient and liveRot are discarded. I could try to keep the live maps across rebuildEditable, but then they would stay tied to the old screen size while the rest of the layout is rebuilt for the new one. The simpler fix is to push the live state into the manager before the rebuild.

So I'll override m_6574_ (the resize hook), call commitLive() and then delegate to super. The order matters. At that moment the fields still hold the old width and height, so the positions are stored against the size they were made at and the manager can rescale them. I'll update the init comment to match. commitLive probably needs a look to confirm it persists the positions together with the current dimensions. A test should drag an element, resize, and check that it keeps its relative position.